Logging out leaves the user's cached credits and their stored credits data behind, so the next account can see the previous user's balance. Turning youth mode off also does nothing, because the setter always switches it on. Logout should wipe credits, and the youth mode flag should follow what callers request.

The logout path in UserSessionStore clears cachedLogin, the "key_user_file" EncryptedPrefs entry and the matching MmkvStore instance. It never touches cachedCredits or the "key_user_credits" EncryptedPrefs store, so credits outlive the session. I'll null cachedCredits and call clearAll on that prefs store in the same place, next to the other user-file clearing, so one logout resets everything. Whether other credit-related state lives somewhere else in the project still needs a look.

enableYouthMode ignores its argument and sets youthModeActive to true, and the comment above it says as much. The fix is to assign the argument directly and update the comment. Callers that pass false probably expected this behaviour all along, but any that relied on a forced true should be checked. Tests should confirm that after logout the credits cache and prefs are empty, and that enableYouthMode(false) makes isYouthModeActive return false.